Inside the Dialogs helper class, each static method calls its sibling as Dialogs.showDialog and names the nested interface as Dialogs.DialogBuilderAction, even though it is already inside that class. Callers elsewhere have similar redundant qualifiers, such as BaseActivity.this where plain this is enough. This adds noise and draws IDE warnings. Clean it up with no change in behaviour.

In showMessageWithAction, showMessage, showTextMessage, the "Cannot get location" branch and the location-disabled method, the code calls Dialogs.showDialog and builds an anonymous Dialogs.DialogBuilderAction. All of them are static members of Dialogs, so the class-name prefix adds nothing. The call resolves to the same static method and the anonymous class implements the same nested type either way. I plan to drop the prefix at each call site. I won't restructure anything, such as merging the near-identical builders, because this pass is only about readability and a larger refactor would mix concerns.

The one thing to watch is a name clash. If an enclosing scope or an import brought in a different showDialog or DialogBuilderAction, the short name could bind to something else. That seems unlikely in a plain static utility class, but the compiler will confirm it. The same cleanup applies to callers: in BaseActivity.checkNetworkOrWarn, BaseActivity.this becomes this, which is the same reference because the code is not inside an inner class. Other callers probably need the same look. No new test is needed, since behaviour should not change. The existing dialog flows just need to compile and show the same messages.